NearByClient.getInstance never caches its instance, so every call builds a new client and the singleton is never kept. I want it to return one shared instance. Tests that reset singleton state between runs also need to clear this client so cached state does not leak from one test to the next.

In NearByClient.getInstance the check on mInstance is null-safe, but the freshly built client is never stored. mInstance stays null forever and each caller gets a new object. The fix is to assign the new instance to mInstance inside the same expression, so the first call stores it and later calls reuse it. I keep the ternary form rather than moving to double-checked locking, since the other clients probably follow the same simple pattern, though that still needs a look.

Once the instance is actually held in a static field, tests can leak it. TestSupport keeps an array of classes whose static singletons get reset: the other clients such as ShopClient and UpdateClient, the DB helpers, and VolleyTool. NearByClient has to join that list, and its import has to be added. A test should check that two getInstance calls return the same object, and that after TestSupport's reset a fresh one is built.